The native ad item class no longer builds against the current ad module. It still points at the old media observer and player view packages, an ad pool that is gone, old helper and banner property names, and an old cache map. AdCache now compares cached native items by their eCPM and needs to read each item's id, eCPM and params, but those are private. I want this class to compile against the present APIs with its behaviour unchanged: rendering, exposure tracking, removing an exposed ad from its slot, and release cleanup.

Right now NativeAdItem builds an AdBannerInfo from native data. It wraps the view depending on the platform source and registers a renderer and a click-dismiss listener. The first time the ad shows, it reports the show and drops itself from the per-slot list in AdPool.instance.adMap, keyed by adSlot.slotId. On release it clears adListener and sets the entry in AdCache.instance.adDataMap to null. Several of these references are out of date. The media observer import points at an androidx package. The player view comes from a package with an unclear name. AdHelper.getAdSource, the banner's renderer property, the imageUrl property on AdImageView and the AdPool lookup no longer match what the rest of the module exposes.

The neighbouring code shows where things live now. AdCache calls AdHelper.isEnabled directly, and AdLoader calls AdHelper.parseAdSource directly. It also keeps native items per adSlot.placement through addAd and getUnlockedAds, so the exposed-item removal should go through AdCache.instance's per-placement map, not a slot-id map in a pool. AdCache's obtainAd also reads bestAd.ecpm into a Float. That means adId, ecpm and adParam on NativeAdItem have to become visible outside the class, so I'm dropping private from all three rather than adding accessor functions. The MediaObserver and the player view, still aliased as oooO00Oo so the existing call sites don't need touching, are now imported from app.ad.nativeview.

AdBannerInfo takes its fields positionally now, and its first parameter is probably an Int id. I'll pass adId.toIntOrNull() ?: 0 and keep the other arguments in the same order: title, description as the brand text, view, type, image list, CTA, icon, logo. I need to check the constructor signature, because a field order that doesn't match would compile silently wherever the types happen to line up. The renderer goes into viewsByContainer, and the image URL is set with setImageUrl.

For release, the field this class actually owns is cachedView, so that's what gets cleared. The ad data entry moves to NativeAdManager.getInstance().adDataMap, and I'll remove the key instead of writing null to it. That avoids leaving a dead key behind, and it matters if the map doesn't accept null values. The AdHelper.isEnabled(adSlot) branch that clears cachedAd stays as it is.

There are a few edge cases. An adId that isn't numeric becomes 0 in the banner. Anything downstream that identifies banners by that id would then see several banners with the same id, so it's worth checking whether any caller relies on it being unique. The exposure removal still checks for a null or empty list before calling remove. Since the key is now placement rather than slot id, it has to match exactly the key addAd uses, or exposed items will stay in the cache and be served again. The exposed AtomicBoolean still guards against reporting a show twice.

Other files are being updated in the same way: AdCache, AdLoader, AdLoaderImpl and ConfigHelper, all following the same renames. Tests should check four things. After the first exposure the item is gone from AdCache's list for its placement, and a second exposure doesn't fire onADShow again. After release, adParam.id is no longer a key in NativeAdManager's adDataMap. Both the platform name and the extra-map source name go through parseAdSource. A non-numeric id still produces a banner, with id 0.